The layout-node code in PackageFormContent builds and configures its Column, Row and chip nodes through local holder types: `UiNodeSetters` constants typed as `NodeConstructor` and `NodeSetter`, plus `LayoutHelpers.setKeyAndWrap`. These are not the node constructor and setters that Compose UI itself exposes. The same pattern sits across other form and screen files, so the node wiring is duplicated and out of step with the library. I want this form to create and update its nodes through Compose UI's own `ComposeUiNode` constructor and setters. The rendered form and its recomposition behaviour should stay exactly the same.

Every layout in this form follows the same sequence. It reads the compound key hash, the current composition local map and a materialized modifier. It calls `startReusableNode`, then `createNode` with a constructor when inserting, or `useNode` otherwise. After that it applies the measure policy, the locals, the composite key hash and the modifier. Today the constructor comes from `UiNodeSetters.CONSTRUCTOR` as a `NodeConstructor`, and the four setters are `UiNodeSetters` fields typed `NodeSetter`. The key hash goes through `LayoutHelpers.setKeyAndWrap`. None of these is the setter surface that Compose UI publishes on `ComposeUiNode.Companion`, so this code depends on a private set of handles that duplicates the library.

My plan is to take the constructor from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The setters come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, each typed `Function2`. `ComposerSetter.set` already takes a composer, a setter and a value, so those calls only need the new setter values. The composite key write moves to an inline-helper `setCompositeKeyHash` that has the same argument order: key, composer, key, setter. I considered keeping the `UiNodeSetters` names and pointing them at the library values. That would leave the extra layer in place and keep the non-standard types in every signature. Reading straight from the companion is simpler and matches the sibling payment and router files, which make the same move.

The first Column declares `measurePolicy`, `localMapSetter`, `setKey` and `modifier` once. The later Row, second Row and chip nodes reuse those locals. Changing those four declarations to `Function2` therefore covers the later nodes without touching their `ComposerSetter.set` calls. Only their key-hash calls need the new helper name. The sync-checkbox row is different: it passes the setters inline and keeps its own `syncCtor` and `syncSetKey`. Those spots need the companion getters written out directly.

The guard around the key-hash write stays exactly as it is. It writes the hash only when `composer.getInserting()` is true or when `rememberedValue()` differs from the current key, so an unchanged recomposition still skips that node update. I am also keeping the `UiNodeFactory.COMPANION.getClass()` call ahead of the constructor lookup; it is unrelated to this move. Every `startReusableNode` still has to be matched by an `endNode`, and I am not changing that structure.

For supporting changes, the file needs imports for `ComposeUiNode` and `kotlin.jvm.functions.Function2`. `Function0` is probably already imported here, but I should confirm that before building. Once no reference remains, the `NodeSetter` and `NodeConstructor` imports may be unused, and the helper types may have other callers, so I need to check both. Other files follow the same pattern. The router screen still calls `SharedHelpers.applyCompositeKey`, so I won't assume every file shares one key helper.

A test should compose the package form and assert the resulting tree: the Column, both Rows, the chips and the sync checkbox row should appear with the same structure and modifiers as before. A second check should recompose with unchanged inputs. It should confirm that nodes are reused and not re-created, that the composite key hash is not rewritten when the remembered key matches, and that toggling `ruleLimitState` still updates the checkbox.